When a Volley string request in the HTTPS helper fails with a timeout or network error, the caller's listener is never notified, so screens wait indefinitely with no feedback. Failures should reach the listener like any other response, carrying an error code and message. Separately, fetching Beijing time should release its connection once done instead of leaving it open.

Right now the `Response.ErrorListener` on the string request has an empty `onErrorResponse`. With the retry policy set to a 10-second timeout and zero retries, any failure is simply dropped. The success path hands results to `dealResponse`, so the caller only ever hears about successes. I want errors to go through that same `dealResponse` path, with a JSON-like payload: `ret` set to '-11' and the Volley error message. That lets existing handlers that branch on `ret` treat it as a failure without any new callback. `error.getMessage()` may be null, which would produce the text "null". A message containing a single quote could break the parsing, so it's worth checking how `dealResponse` parses this string.

In `getBeijingTime`, the `URLConnection` is declared inside the try block and never closed. I'm moving the declaration out so a finally block can call `disconnect()` when the connection is an `HttpURLConnection`. The instanceof check guards against null and against non-HTTP connections. A test should check that a failed request calls the listener with ret -11.